The goods-list screen used when picking a product for advertorial material no longer matches the app's shared networking and image code. It still imports the image loader and callback type from the old `core` package. It implements the old callback method names. It reads `imageLoader` from the Application and calls `productApi` on the API manager. Other screens are moving to the consolidated callback contract and helpers, so this activity needs to follow suit so the app builds and the list still loads. Success, error and timeout handling must keep behaving as before, including clearing the busy flag on failure.

Right now GoodsListActivity implements `core.NetworkCallback`. Its three callbacks are `onResponse(requestCode, data)`, `onConnectionFailure(requestCode, errorCode)` and `onRequestTimeout(requestCode)`. It gets its image loader from `Application.imageLoader`. It fires the product query through `getApiManager().productApi.findAdvertorialCateProducts` with request code 37. The other activities in this migration show the target shape. They use `b4.ImageLoader` and `callback.ResponseCallback`, with methods `onSuccess(int, retrofit2.Response, Object)`, `onError(int, int)` and `onTimeout(int)`. They read `cacheHelper` from the Application and send requests through a `serviceHelper`. This file is simply lagging behind that contract, so it will not compile against the new interface.

I'll align it the same way the sibling screens do rather than writing an adapter that bridges the old interface to the new one. An adapter would keep two callback vocabularies alive and hide which contract the activity really honours. So I swap the imports and the `implements` clause, and rename the three callback methods. `onSuccess` takes the extra raw `retrofit2.Response` parameter, which I leave unused for now. The existing body still casts `data` to `AdvertorialCateProductData`. The image loader field now comes from `cacheHelper`. The request goes through `getApiManager().serviceHelper.findAdvertorialCateProducts` with the same arguments: code 37, `selectCatId`, keyword, `pageNum`, `pageSize`, this, the loading view and its `AnimationDrawable`. I assume `serviceHelper` is reachable from `getApiManager()` here, whereas the other screens reach it via `getAppData()` or `getAppHelper()`. That still needs a check against the base activity, and I should confirm the method kept its signature.

The behaviour to preserve is the `isRequesting` guard. `requestGoodsList` only sends when the flag is false. `onError` and `onTimeout` must still reset it when `requestCode == 37`, and `onSuccess` resets it at the top. If a rename missed an `@Override`, the old method would stop being called and the flag would stay stuck, blocking refresh and load-more. Keeping the `@Override` annotations makes the compiler catch that.

A test should drive the activity through all three paths. It should check that the toast appears and `isRequesting` is cleared after an error or a timeout on code 37. It should check that a success with an `AdvertorialCateProductData` payload populates the list. It should also check that a second `requestGoodsList` call is ignored while a request is in flight.